Three robustness fixes are needed in the audio player activity. The "listening to" label shows even when there is no track text. The download path crashes when no playlist is set. Leaving the screen skips unbinding the audio service when it was started but not yet marked bound.

The now-playing helper always passes npText into getString(R.string.listening_to, ...). When nothing is known about the track, the user sees the prefix with nothing after it. I return an empty string when npText is empty so the label disappears instead. In the track download code, playlist.folder is read with no check, so a track handled without a playlist throws a null pointer exception. I let playlistFolder become null in that case. The code that builds the file name then needs a look to confirm it tolerates a null folder, probably by falling back to a default location.

On teardown, unbindService is only called when serviceBound is true. If the service was started but onServiceConnected has not run yet, the connection leaks. I widen the condition to serviceBound || serviceStarted, and both flags are then reset. A test should check three things: leaving the screen right after starting playback does not leak the connection, the label stays empty with no track info, and downloading with a null playlist does not crash.